PhaseListFragment sets up its RecyclerView with an unclear helper, `C()`, to obtain a Context. Similar unclear calls elsewhere are being replaced with the standard Android API. This screen should use the fragment's plain context too, so it reads clearly and relies on no odd accessor.

In onViewCreated, the fragment builds its LinearLayoutManager and DividerItemDecoration (VERTICAL) from `C()`. The name says nothing. Judging by the call sites it returns the fragment's Context, but that still needs a look. Sibling fragments are getting the same kind of cleanup: `E1()` becomes requireContext(), `O1(true)` becomes setHasOptionsMenu(true), and OperationFragment already passes `context` to LinearLayoutManager. For consistency I'll pass the fragment's `context` property in both places.

I could use requireContext() instead. But this code runs in onViewCreated, where the fragment is attached, so `context` is non-null here. It also matches OperationFragment, and both constructors accept a Context argument. I leave the adapter wiring, the event-bus post and the phaseViewModel initialization guard alone. A test should confirm that the list still shows vertical dividers and a linear layout after the view is recreated, and that no second observer is registered.